Downloading custom stations has several problems. If I choose to replace my stations and the download then fails, is cancelled or returns bad data, my existing stations and cached images are already gone. Stations saved within the same second can end up with the same code. A partly broken response still saves whatever came before the bad entry. The station list is sometimes reloaded from a background thread, which can crash or corrupt the list. A cancelled download can leave screen rotation locked. Replacing should only happen after a complete, successful download, and the list should always update safely.

Today the "No" answer in DOWNLOAD calls Database.ClearDatabaseTableCustom and ClearnImageCache before DownloadStations even starts. Any failure after that leaves the user with an empty list and nothing to restore. I want the clearing to happen only once the stations are ready to insert. I will give DownloadStations a ClearData field, set it to 1 for the replace path, and pass it to InsertMyCustomStations instead of the fixed 0. I still need to confirm that InsertMyCustomStations clears the table and image cache when its argument is nonzero. That is probably why it takes the parameter. The "Yes" path keeps ClearData at 0 and behaves as before.

Deferring the clear only helps if bad input really stops the insert. In doInBackground, a missing key makes getString throw. The outer catch only prints the stack trace, so the stations parsed before that entry stay in the list and are inserted anyway. I will set ErrorParsing in that catch so the existing ErrorParsing branch in onPostExecute handles the run and nothing is written. The same applies to Message. Right now the branch that shows it falls through to the checks below it, and it can still insert. I will call SenSorDetection and return after the toast. Cancellation is the other exit. Neither AsyncTask overrides onCancelled, so cancelling skips onPostExecute and the orientation restore never happens. I will add an onCancelled to both that calls SenSorDetection.

Threading is the next cause. The refresh button and the second reload path call Loader() inside a new Thread, so the adapter's list changes off the UI thread. I will post Loader() to handler instead. I am keeping the thread wrapper, because the second path checks LoaderThread.isAlive() before starting another reload and I want that structure to stay as it is. Insertion gets the opposite treatment. It is database work, so I will move InsertMyCustomStations onto a background thread from onPostExecute. Because of that, its closing Loader() and success toast must go through ProgressHandler.post, since a toast and an adapter change from a worker thread would fail.

InsertNewStation builds CustomKey from MD5 of a "yyyyMMdd_HHmmss" timestamp. Every station inserted in the same second gets the same code, and a bulk insert does exactly that. I will add System.nanoTime() to the hashed string. That makes collisions unlikely, but it does not guarantee they cannot happen. The fallback when MD5 returns null is still the raw timestamp, so that path can still collide. The method also assigns the shared stationSqlHelper and sqLiteDatabase fields and never closes them. Now that this runs on a worker thread, it could overwrite the database the UI is using. I will use a local helper and database and close the helper after Database.InsertMyRadio.

There is one small crash fix. The error path logs r.getMessage() directly, and that message can be null. Android's Log rejects a null message, so the catch block itself can throw. I will prefix it with an empty string. I will also update the comments that describe the old behaviour: the DOWNLOAD javadoc, the InsertNewStation javadoc, the note about partial parses and the fall-through note.

A test should check these points. A replace download that fails, returns a non-empty Message or has a malformed entry leaves the existing stations and cache untouched. A successful replace leaves exactly the new set. A cancelled download restores orientation. Several stations inserted together get distinct codes. Loader always runs on the main looper.